The password-reset request checks its result against bare numbers: 0 for success and 322 for a timeout that is reposted as 270. Nothing tells a reader what these numbers mean, and they can drift from the shared error code definitions. The request should name these codes the way the other request classes do, with no change in behaviour.

Right now ResetPassword's event handler treats a result of 0 as success. Only then does it update local account data, and only if a current user name exists in UserCache. The callback fires either way. onAsyncException turns error 322 into result 270 and passes every other code through unchanged. I am giving it the same treatment as the other requests, such as AddCountdown, DeleteCountdown and ModifyCountdown, which now compare against ErrorCode.SUCCESS and ErrorCode.TIMEOUT from com.zenlavex.homemate.data.

I need the import and three names: SUCCESS for 0, TIMEOUT for 322 and TIMEOUT_MP for 270. I still need to check that TIMEOUT_MP exists and really equals 270, and that TIMEOUT is 322. The countdown classes map 322 to 356 and 357 but keep those targets as bare numbers, so I can't assume anything from them. Behaviour has to stay identical. A test should pin down that result 0 updates the account and calls back, that a nonzero result only calls back, that async error 322 posts 270, and that other codes post unchanged.